The starter-pickaxe bookkeeping is hard to read. The inventory scan uses one-letter names like m, s and st. The clone handler stores carried tools in a variable called killed, which suggests something was killed rather than what it actually holds. Please give these clearer, descriptive names without changing any behaviour, so the death/respawn logic is easier to review and maintain.

Right now carried walks every slot up to getContainerSize of the player's inventory, so it includes slots beyond the 36 main ones. For each non-empty stack it checks it against the three tools returned by tool(i) and sets bit i in a mask. In the clone handler, when isWasDeath is true, that mask is taken from the original player and ORed into the PENDING value copied from the source tag, then written to the new player's persistent data. The logic is fine. The trouble is the names: m, s and st say nothing, and killed reads as "the thing that died" when it is really the set of tools the old body still carried when it died.

This is a pure rename. m becomes mask, s becomes slot, st becomes stack, and killed becomes carriedAtDeath, which matches the existing comment about tools the old body still carried. I am keeping the loop counter i, because it is a bit index into tool(i) and is conventional. I am not touching the bit layout, the PENDING or STARTED handling, or the non-death path, which still contributes 0. No other code refers to these locals, so nothing else needs to change. Any existing test of respawn inheritance should still pass unchanged: after death the pending mask should equal the old pending bits ORed with the tools found, and a non-death clone should keep only the inherited pending bits.